When a pay code entry is opened from the advance timecards list, the single pay code submit screen cannot tell that it is editing an existing entry rather than creating a new one. It should open in edit mode, showing and updating that pay code instead of treating it as new.

PayCodeEditNavigator builds MainGraphDirections.ActionGlobalPayCodeSingleSubmit from the view model and the item's payCodeModel. It passes the duration days and hours, and it sets durationType to DAYS for any nonzero day count and to HOURS otherwise. Nothing in those arguments says whether the destination is creating a pay code or editing one. The destination therefore probably has to guess, or falls back to create behaviour. I am adding an explicit isCreate argument to the navigation action and passing false from this edit path. This is the edit navigator, so the value is always false here, and the entry opens to show and update the existing pay code. I prefer an explicit argument over having the destination infer edit mode from, say, durationDays or durationHours being present.

The navigation graph needs the new argument, probably with a default of true so existing create callers keep working. Those callers still need a look. The submit screen also has to read the flag. A test should check that the args built here carry isCreate false. It should also check that the durationType mapping still holds: 0.5 days gives DAYS, and 0 days with hours gives HOURS. The early return for a missing employee id or pay-period date stays as it is.